The social login base class and its listener contracts have drifted from the naming the rest of the codebase uses. Code talks about a "social network" and "retrieval", while the type and its callbacks still say "helper", "fetch" and "Failure". The base type, its nested listeners and the callback methods should get consistent names everywhere they are implemented or called. Login, registration and sharing should behave exactly as before.

UserDataHandler implements SocialHelper.UserDataListener. It calls its own onUserDataRetrievalFailure when the host Activity is gone, and it overrides that same method for the failure path. Nothing about the behaviour is wrong. The problem is naming: the base is a "helper" whose listeners and methods use a mix of fetch, Listener and Failure. I'm renaming the base to SocialNetwork and the nested listener to UserDataRetrievalListener, with the callback onUserDataRetrievalFailed. This goes with renaming fetchAccessToken, fetchUserData and TokenListener on the same base to retrieveAccessToken, retrieveUserData and TokenRetrievalListener, and the exception messages already say "token retrieval listener" and "user data retrieval listener". I could add aliases or deprecated shims instead, but that would leave two spellings of the same contract. A straight rename keeps one.

Since this is an interface rename, every implementor and caller has to move together. That covers FacebookHelper, GoogleAuthManager, the Facebook user-data callback and failure runnable, the silent sign-in task and listener, and probably other listeners such as the share callback, whose onShareSuccess becomes onShareComplete. Any implementor I miss won't compile, so a build catches it. A test should still pin down that the null-Activity path reaches onUserDataRetrievalFailed and drops the failure silently.